The generated Thrift adapters spell wire types as bare numbers, such as (byte) 11 for strings or 0 for the stop marker. This is hard to read and easy to get wrong. They should use the named Thrift type constants everywhere instead, with identical bytes on the wire.

IdleElementAdapter's write method writes each of its four optional string fields (category, ended, start, type) with writeFieldBegin and the literal (byte) 11. A field is written only when it is non-null. Nothing is broken here. The problem is that 11 says nothing to a reader, and sibling adapters mix in (byte) 15 for lists, (byte) 3 for bytes, and 0 or (byte) 0 for stop checks. A mistyped number would compile quietly and corrupt the stream. The thrifty library already has TType, which holds STRING, LIST, BYTE and STOP, so I use those constants rather than writing private constants per adapter.

In this file I swap the four type arguments for TType.STRING. The null checks and field ids stay the same. If the file doesn't already import com.dortelor.com.microsoft.thrifty.TType, I add that import, as the other adapters need too. Their read loops get the same cleanup: the stop check becomes TType.STOP and the string-type checks become TType.STRING. A round-trip test should confirm that the bytes written are unchanged, including the case where every field is null.